The video feed adapter works, but it is hard to read and maintain. Its overridden RecyclerView and header/footer adapter methods use meaningless parameter names such as `i` and `list`, so a reader cannot tell whether an int is a position or a view type, or what the list holds. The "is current position the last item" check also casts the presenter's view to the fragment type, which clutters the line. I want the adapter's parameters named for what they mean and the view access simplified, with no change in how the feed binds, creates or inserts items.

The adapter overrides several callbacks from RecyclerView and its header/footer base class. Every int parameter is named `i`, whether it holds an adapter position or a view type, and the payload list in the three-argument `onBindViewHolder` is just `list`. The comments beside these methods explain what the values mean, but the names do not. In `onCreateContentViewHolder`, for example, `i == 0` and `i != 2` only make sense once you know `i` is the view type returned by `getContentItemViewType`. The fix I want is to rename each parameter after its role: `position` for adapter positions, `viewType` for the create callback, and `payloads` for the partial-bind list.

In Java, renaming parameters does not affect overriding or overload resolution, so each method still overrides the same base signature. The two `insertItem` overloads matter most. The interface version takes position then item, and it forwards to the inherited version that takes item then position. Renaming `i` to `position` makes that argument swap visible at the call site, which is what its comment is trying to say. I will keep the forwarding call exactly as it is.

The other change is in the method that reports whether the current position is the last one. It casts `immersiveVideoListPresenter.getView()` to `ImmersiveVideoListFragment` before reading `mCurPosition`. The presenter probably already declares its view with a type that exposes `mCurPosition`, which would make the cast redundant, and I plan to drop it. Because the file will only compile if that is true, I still need to check the presenter's declared view type. If `getView()` returns something broader, the cast has to stay. If the cast does go, behaviour stays the same only if `getView()` never returned a non-fragment view there, and checking the declared type settles that as well.

I am deliberately not changing anything else. The payload handling stays as it is: an empty payload list calls the full `onBindViewHolder(viewHolder, position)`. Only an `Integer` payload equal to 1 refreshes the card through `setRssItem`, and any other payload leaves the holder untouched. `getContentItemViewType` still maps a null item, or any item that is not article type "30" with pic show type "122", to 0, and everything else to 2. `onCreateContentViewHolder` still returns null for view types other than 0 and 2. The last-position check still returns false when there is no presenter, and it still compares against `getDataCount() - 1`, which is -1 for an empty list. I could tidy these paths too, for example with named constants for the view types or explicit handling of unknown types, but that would mix behaviour questions into what should be a readability pass.

`onBindContentViewHolder` keeps its order. It sets `rssItem` on the `ImmersiveVideoViewHolder` before `bindItem`, and it reports exposure with the same "card" and "6" arguments. Only the name of the position argument passed to `getItemAt` changes. No other file needs to change for the renames. The cast removal depends only on the presenter's existing view type, as noted above.

A test should confirm that nothing observable has moved. Binding with empty payloads should perform a full bind. A payload of Integer 1 should call `setRssItem` with the adapter's `rssItem`, and other payloads should leave the holder untouched. The ad item pattern should yield view type 2 and create the ad holder, type 0 should create `ImmersiveVideoViewHolder2`, and any other type should give null. `insertItem(position, item)` should place the item at that position. The last-position check should be false without a presenter and true exactly when the view's `mCurPosition` equals the last data index.